The data store's DAO accessors have misleading names. Portfolio transactions come from getSplitDao(), watchlists from getPositionDao(), and watchlist items from getTransactionDao(). Callers are easy to misread and easy to wire to the wrong table. The accessors should say which entity each one serves, with no change in behaviour.

The portfolio serializer lists a portfolio's transactions with getSplitDao().findByFolderId, and it resolves a linked parent's uuid through getSplitDao().findById when getPortfolioTransactionId() is not -1. The DAO is right, but the name suggests stock splits, not portfolio transactions. Elsewhere the names are also confusing: getPositionDao() returns watchlists and getTransactionDao() returns watchlist items. That last one is the worst, since "transaction" suggests the portfolio table. I'm renaming the accessors to getPortfolioTransactionDao, getWatchlistDao and getWatchlistItemDao.

The rename is purely mechanical. The queries, the -1 sentinel check and the "portfolio_transaction_uuid" property stay as they are. I could add aliases and keep the old names, but that would leave the confusing names callable, so a clean rename is better. Every caller has to move: the Synchronizer, TransactionManager, the portfolio view code, and MigrationTest and TransactionsViewTest. The existing tests already check round-trips of transactions, watchlists and items. If they still pass under the new names, that shows each accessor still hits the same table.